The native ad interface has unclear names. It is called NativeAd2, its listener is NativeAdListener2, and the method that queues an entry for preloading is called release. This misleads readers, because the method fills the cache rather than freeing anything. Every implementation and caller should use descriptive names instead. This is a pure rename with no change in behaviour.

In the Facebook service, release(AdCacheEntry) returns early if adList already contains the entry, so each entry is preloaded at most once through that path. The rest of the method probably adds the entry and starts loading. NativeAdManager's release forwards two of the Facebook types, ALL and SMALL, to the Facebook service and everything else to the default service. So the method's real job is preloading, and the name release invites callers to use it at teardown. The "2" suffixes on NativeAd2 and NativeAdListener2 say nothing about purpose either. I'll rename the interface to NativeAdService, the nested listener to AdViewListener, and release to preload, and leave every body and signature shape as it is.

Because this is an interface rename, every implementer and user has to change in the same step. That covers NativeAdManager, its fields, AdCacheEntry's callback accessors, the anonymous listeners in the activities, ExitDialog, AdRecyclerAdapter and the test, plus anything in the files I haven't checked yet, such as the default service and AdServiceFactory.createNativeAd. A compile is the main check. The existing createView test should keep passing unchanged, and a test could also confirm that calling preload twice with the same entry only queues it once.